The toolbar of the bookmark folder picker wires its three buttons (cancel, choose, new folder) with inline lambdas that each carry their own dialog-helper and callback plumbing. The same pattern is repeated in other dialogs, such as the clear-data dialog. I want each button's behavior kept exactly as it is today but defined in one reusable place, so the picker's toolbar setup is short and the logic can be shared and tested on its own.

Today createToolbar inflates R.layout.toolbar_bookmark_folder_picker and attaches three lambdas. Cancel looks up a FolderPickerCallback through DialogHelper.findListener, calls onCancel, then navigates back. Choose runs withState(model, FolderSelectionHandler(this)). New folder builds a BookmarkNewFolderDialogFragment, sets this fragment as its target via DialogHelper.setTarget, and shows it under the tag "bookmark_new_folder" using requireFragmentManager. That is a lot of behavior buried in view setup. I am replacing it with a single BookmarkClickListener in app.ui.bookmark, built from the fragment and an integer kind: 0 cancels, 1 chooses the shown folder, 2 asks for a new folder. I will leave a short comment naming those kinds. The clear-data dialog gets the same treatment through ClearDataClickListener, so the approach stays consistent across dialogs.

I prefer one class keyed by kind over three separate listener classes because the three actions share the same fragment reference, and one type keeps the wiring uniform. The cost is that the kind values are magic numbers, which is why the comment is needed. After this, the DialogHelper, FolderPickerCallback and FolderSelectionHandler imports are unused here and can go. The listener itself has to reproduce each action exactly, including calling onCancel before navigateBack, keeping the dialog target and the fragment tag, and passing withState the same handler. A test should click each button and check that kind 0 notifies the callback and navigates back, kind 1 delivers the current selection, and kind 2 shows the new-folder dialog with this fragment as its target.